The account-upgrade screen's static helpers that other classes use to reach the new-password field, the countdown seconds and the get-code button carry "…Of" names that don't match the usual getter style. The upgrade hint popup also comes from a class with an unclear numbered name. I'd like conventional, descriptive names here so the flow is easier to follow, with no change in behaviour.

AccountUpgradeFragment exposes three static helpers, newPasswordEditOf, secondsLeftOf and getCodeTextOf, which simply return the fragment's newPasswordEdit, secondsLeft and getCodeText fields to outside callers, probably the countdown and verification-code logic. showUpgradeHintDialog builds an AccountUpgradeDialog2 and shows it under the tag "twAccountUpgradeHintDialog". Nothing here is broken. The problem is the naming: the "Of" suffix breaks getter style, and AccountUpgradeDialog2 says nothing about its purpose. I'll rename the helpers to getNewPasswordEdit, getSecondsLeft and getGetCodeText. The last one reads awkwardly, but it follows the field name getCodeText exactly, so the pattern stays predictable. The dialog becomes AccountUpgradeHintDialog in proguard.com.com.proguard, which matches the tag it is already shown under.

I could keep the old names as deprecated forwarding methods, but that leaves two spellings around. I'd rather update every caller of the three helpers and every reference to the old dialog class in the same change. I also need to check that a static getSecondsLeft taking the fragment doesn't clash with any existing getter of that name; an overload with a different parameter list is legal, but it still needs a look. The method bodies, the fields they return and the show tag all stay the same. A test should confirm that each accessor returns the matching field, and that showUpgradeHintDialog adds an AccountUpgradeHintDialog under "twAccountUpgradeHintDialog".